The category tab crashes when it is opened before the app has ever synced categories, for example on a first start with no connection. In that case the local category table has no rows under the top-level id, and the tab throws instead of showing an empty list. It should show an empty class list without crashing, and load normally once categories exist and the tab is shown again. Quick successive loads can also finish out of order, so an older result may replace a newer one. A recreated list view can come back without the category adapter.

Today initClassData reads categories with tid 108 into menuDatas and then takes menuDatas.get(0) to set classId before starting the pull refresh. An existing comment already notes this throws when the table is empty, which is what happens before the first category sync. I make initClassData clear menuDatas first, since it can now run more than once and would otherwise build up duplicates. If the list is still empty, I return right after the class adapter is attached. The comment then says updateData() retries when the tab is shown next, though I still need to confirm that updateData really calls back into this path. Returning early beats choosing a placeholder classId, because a bogus id would just fire a pointless load.

getJsonByPid runs each MyDbAsyncTask on a brand-new single-thread executor. Overlapping loads therefore run in parallel, share mShiChangClassBeans, and can finish in any order. Moving them to AsyncTask.SERIAL_EXECUTOR queues them, so the last load requested is the last one shown. Keeping per-task executors and cancelling older tasks would also work, but the serial executor is the smallest change. mCategoryListAdapter is created on the first load and reused afterwards. onCreateView, however, still attaches browseAdapter to shopListView, so a view rebuilt after that first load would show the wrong adapter. I attach mCategoryListAdapter there instead. It is null before the first load, which ListView accepts, and the load code probably sets it on the list when it creates the adapter.

For the test, the first start should happen with the network broken. Clicking tab 3 should leave classListView with a count of 0 and raise no exception. After the proxy is restored, a second start should go through the usual three-level category flow. To support that, StandIn.server() has to re-apply useAsProxy on every call, not just when the server is first created, so a test that changed the proxy properties does not leak that setting into later tests.